The database class takes all of its type conversions from one catch-all converter holder. Entities like WeekPlan and ActivityItem now store their own structured fields, such as day activities, day attributes and child activity ids, and need their own conversions. Dates and value arrays need theirs too. The database should register each of these separately, so every stored field converts correctly and the generated DAOs still compile.

Right now MVVMAndroidDatabase carries a single @TypeConverters(DatabaseConverters::class), so every entity and DAO relies on that one class. The generated DAO code no longer reads through it, though. WeekPlanDao_Impl calls dayActivitiesTypeConverters.stringToVariables and gets back a List<DayActivity> instead of the old map of WeekPlan.ActivityPlan. ActivityItemDao_Impl holds its own ActivityItem.ChildrenActivityItemIdsTypeConverters instance, and the children ids are stored as JSON array text. If those nested converter classes are not registered at database level, Room cannot resolve the columns. So I'll list the converters one by one: DateConverters, the three ValueArray converters (attachment, double, string), WeekPlan.DayActivitiesTypeConverters, WeekPlan.DayAttributesTypeConverters and ActivityItem.ChildrenActivityItemIdsTypeConverters.

I could register converters on each entity instead. But the comment says these converters apply to every entity and DAO, and the date and value-array ones are probably shared, so keeping them all at database level is simpler. I still need to check that DatabaseConverters has no other users before dropping it. I also need to check whether WeekReality uses the same WeekPlan converters. Its table has the same dayActivities and dayAttributes columns, so it probably does. The CREATE TABLE statements stay the same, so no migration should be needed. A test should write a WeekPlan and an ActivityItem that has children ids, read them back, and check the lists match.